The repository layer's method and parameter names don't match what the calls do. The card repository has a method named "addCreditCard" that actually pays a tip for a car. "payForParking" pays a location tip, "startParking" buys coupons, and "updateCreditCard" sends a tip receipt. Parameters are named cardName, discountId and txnId, but callers pass a CVV, a tip amount and an action id. The validation, parking and account repositories have the same problem. Anyone reading a view model is misled about what gets charged or stored. The repositories should be named for the operations they perform, with no change in behaviour.

Several methods in CreditCardsRepository are thin forwarders to remoteDataSource, but their names describe something else. addCreditCard calls creditCardTipCarTransaction. payForParking calls creditCardTipLocationTransaction. startParking calls creditCardTransaction, which PaymentInfoViewModel uses with a coupon count. updateCreditCard(expMonth, expYear) calls sendTipReceipt with what TipHistoryDetailsViewModel passes as a tip id and an email. getPaymentSummary and getTipSummary take (carId: Long, locationId: Int). A doc comment even points out that this locationId is an Int, unlike elsewhere. The Int is really the coupon count or tip amount, and the Long is the location. All arguments are positional, so nothing is wrong at runtime. The problem is that the names lie.

I'll rename each method after its remote call or its real purpose: payCarTip, payLocationTip, buyCoupons and sendTipReceipt. The parameters become cvv, tipAmount, couponCount, actionId, locationId and areaId. Types and argument order stay exactly as they are, so the calls forward the same values. The bodies collapse to a direct return of the remote result, which is the same behaviour as binding it to a local and returning it. The misleading comment about an Int locationId goes away because its premise was wrong. I considered leaving the old names in place with deprecated aliases or explanatory comments. That keeps two vocabularies alive for internal-only code, so a straight rename is cleaner.

The same pass covers the sibling repositories. In ValidationRepository, validateTicket becomes sendValidationReceipt and reportValidation becomes validateTicket. In ParkingRepository, enterParking becomes sendParkingReceipt. In AccountRepository, saveLocalLocation becomes addCoupons, updateLocationStatus becomes subtractCoupons, getAllAccountLocations becomes getTipAccountLocations and getEmail becomes getObscuredPhoneNumber. The callers need updating too, including PaymentInfoViewModel, TipPaymentInfoViewModel, the two history-detail view models, ValidationVisitorViewModel and CarDetailsViewModel. Comments that mention the old names have to follow. The AccountRepository renames also need matching local data source methods (getLocationsWithTips, getObscuredPhoneNumber). Whether those exist under those names still needs a look. Callers of getPaymentSummary and getTipSummary also need a check. Positional calls keep compiling, but any call using named arguments will break on the new parameter names.

Tests should pin down that each renamed method forwards its arguments in the same order to the matching remote call and returns the id unchanged. The summary methods should still map through toModel. sendTipReceipt should pass tipId and email through. On the view-model side, addCoupons runs only after buyCoupons returns, and subtractCoupons only after validateTicket returns. If the remote call throws, no local count changes and Success is never posted.